When sending or receiving group activity work, if the responsible group for a grade cannot be found (for example, an activity created by the classroom itself), the link is built with a fixed group id of 1 and the current group is wiped. It should keep the group already in context and use its id.

In the loop that handles group activities, the code sets the shared `grupo` variable to null and then reassigns it from `controlGrupo`. The source is `getGrupoResponsableActividadGrupalDeLaNota` when the activity has group activities, or `getGrupo` for the activity's classroom otherwise. If either call throws, or returns something whose `getId` fails, the catch block sets `idGrupo` to the literal 1. That is an arbitrary group, and by then `grupo` has already been cleared, so the group that was in context is lost. The same bad state probably carries into later iterations and into any later code that reads `grupo`.

I'll do the lookup into a local `grupoResp` and copy it into `grupo` only after `getId` succeeds. The catch block can then take `idGrupo` from the untouched `grupo` instead of the constant. I still need to check that `grupo` is always non-null before this block. If it isn't, the catch block fails in a new way. A test should make the lookup throw and assert that `idGrupo` equals the id of the group that was already set and that `grupo` keeps that value. A success-path test should confirm that both `grupo` and `idGrupo` are updated.